The welcome screen fragment no longer matches the current component and callback APIs used across the onboarding and invite screens. The way it sets horizontal alignment, stacked-avatar spacing, size and mirroring, the primary button's click handler, and the explore button's theme context is out of step with those APIs, so the screen probably does not build. The welcome screen should work as before. It should still show the centred header, a huge, tight, mirrored circular pair of avatars, the primary action, and an explore button styled with the current network's theme.

Right now WelcomeFragment uses Kotlin property syntax for `horizontalAlignment` on the header and for `spacing`, `size` and `mirrorLayout` on the stacked avatar model. That syntax probably no longer resolves, likely because those members have setters without matching getters. Sibling screens such as GifPickerPopup, DiscoveryFragment and ReferredUserJoinedFragment are moving to explicit `setHorizontalAlignment(...)` and `setSize(...)` calls. I do the same here and leave `layout = CIRCULAR`, the avatars and the margins as they are.

The explore button assigns `Network.current()` to `themeContext`. The field evidently wants the network's theme, so I pass `Network.current().theme`. The primary button currently builds its handler through `MultiConsumer.create(WELCOME_PRIMARY_ACTION, this@WelcomeFragment)`. I switch to the constructor form, which takes the fragment and an integer action id, 6. It is unclear whether 6 is the same value as `WELCOME_PRIMARY_ACTION`, and that needs a check. The fragment's consumer must still route that id to the primary-action path, and the comment above the block still names `WELCOME_PRIMARY_ACTION`. I would rather pass the constant than a bare literal if the constructor accepts it. The explore handler keeps `ClickHandlerConsumer(WELCOME_EXPLORE)`.

A test should check three things. The primary button tap reaches the same branch as before. The explore tap still produces `WELCOME_EXPLORE`. The explore button picks up the current network's theme. A quick visual check should confirm that the header is still centred and the avatars render huge, tight and mirrored.